The fragment that shows the revenue screen runs its null checks on parameters and expression results through a project-local helper, RuntimeChecks. Related classes elsewhere also use their own local helpers (Checks, NullChecks, or the unclear pe5). So the same kind of check is written several different ways. We want this fragment, and the others being tidied with it, to use the standard Kotlin runtime intrinsics for these checks. That way there is one consistent and recognisable null-check API across the codebase, and the failure messages stay the same. Fragment behaviour itself should not change.

Today the fragment validates its inputs through RuntimeChecks. onAttach checks the context parameter and onCreateView checks the inflater. onCreateView also checks the binding's root layout under the label "binding.root". onViewCreated checks the view and asserts that the binding field is non-null; a comment notes that onCreateView always runs before it. It also checks the child fragment manager under "childFragmentManager". Each call except checkNotNull passes the same name or expression string that shows up in the failure message. The need comes from inconsistency, not a bug. Other classes being changed at the same time use Checks, NullChecks or pe5 for the same purpose, and they are moving to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. I keep every string argument exactly as it is ("context", "inflater", "binding.root", "view", "childFragmentManager") so the diagnostics stay the same. I swap the import of unnamed.RuntimeChecks for kotlin.jvm.internal.Intrinsics. I'm not wrapping Intrinsics in a new local helper. That would just recreate the fragmentation this cleanup is meant to remove. The stdlib also gives the standard exception types and message formats that crash reports already expect. I leave the layout inflation, binding construction, back-press callback and tab setup alone.

I still need to check a few things. The Kotlin stdlib must be on this module's classpath. After this change, RuntimeChecks may still have other callers, though areEqual in the logout DTO now goes through Intrinsics, so whether it can be deleted needs a look. A test should pin down that a null view passed to onViewCreated still throws with the parameter name "view". It should also check that a normal attach, create and view-created sequence still inflates the revenue layout and wires up the tabs without throwing.